Several type names in this codebase no longer say what the types do, and they send readers the wrong way. PacketBuffer2, Renderer, ErrorWrapper, TooltipRenderer, CharFilter and ArrayCopier are examples. BaseDefinition and its neighbours refer to them all through these names. I want the types named for their actual role: a plain byte buffer, the render context, the exception-wrapping helper, and so on. Every reference, including doc comments, should use the new names. Behaviour must not change at all. The point is that readers can follow the definition decoding and scene drawing paths without guessing.

BaseDefinition's constructor reads its count with readUnsignedShort(-9274) from a PacketBuffer2. The class keeps a static Renderer. drawScene either draws a tooltip through TooltipRenderer.drawTooltip or a frame through LinkNode.drawFrame, depending on ClientState2.loaded. Interface events go through CharFilter.processInterfaceEvents. Failures are rethrown via ErrorWrapper.wrap with the "ug.<init>" and "ug.G" context strings. None of these names match what the types do. CharFilter has nothing to do with character filtering here, and the "2" suffix on PacketBuffer2 tells a reader nothing. So I am renaming the types themselves rather than adding comments or aliases. Aliases would leave two names for one thing. This is also a project-wide rename and not a local one, because the same types appear in LightEffect, SoundEffect, ClickTarget and elsewhere.

In this file the change is purely referential. The buffer parameter becomes ByteBuffer. The renderer field and the drawScene parameter become RenderContext3. ErrorWrapper becomes ExceptionWrapper. TooltipRenderer.drawTooltip moves to SceneObject3, and CharFilter.processInterfaceEvents moves to ScriptFlags. The class javadoc needs to say ByteBuffer too. I keep the wrap context strings, the guard arguments and the branch order exactly as they are, so error messages and control flow stay identical. One thing to watch: ByteBuffer clashes by simple name with java.nio.ByteBuffer. This file imports nothing, so it resolves to the package class, but any file that imports java.nio still needs a look.

Other files have to follow in the same sweep or the build breaks. Some static fields also move owners in other files, for example lastWorldId and shaderFlagsA. Comments that mention old owners, like the one in ClickTarget, need updating too. The test is mainly that everything compiles. Beyond that, decoding a definition from a known buffer should still yield the same count, and drawScene should take the same tooltip-or-frame branch for both values of the loaded flag.